The firmware update DAO can read stored band firmware updates but has no way to save or clear them. Code that fetches update information for a band needs to persist a new record and also drop stale records, so both operations are wanted on this DAO.

Today FirmwareUpdateDao has only a query path: it builds a DatabaseCallable of kind 8 and runs it through Tg.a_2.G with a cancellation signal. Nothing writes to the table, so callers holding a BandFirmwareUpdateEntity cannot store it, and old entries can never be removed. The sibling DAOs being filled in alongside this one, for balance and rope devices, route their writes through Tg.a_2.F. So I'll use the same entry point here rather than the cancellable read path, since writes need a transaction, not a cancellation signal.

For the upsert I reuse DatabaseCallable with kind 7, which I understand as the INSERT OR REPLACE adapter, passing the entity. For clearing I wrap DaoTaskCallable with index 0, which should map to the delete-all statement (kind 11). I need to confirm those kind numbers against the callable dispatch, and add the BandFirmwareUpdateEntity import. A test should cover three things: inserting the same key twice leaves a single row holding the later values, clearing empties the table, and a read after either call reflects the change.